The Cell component's slot parameters have been renamed to `left`, `center` and `right`. This consent/reservation card file still calls it with `leadingPart`, `centerPart` and `trailingPart`, so it no longer compiles. It needs to use the current parameter names so the module builds again. The description, info title, external link and "show more" rows should look and behave exactly as before.

Each composable here (Description, MoreInfoAndLink, ShowMoreItem) builds its row through Cell with three named slot arguments. The names are `leadingPart`, `centerPart` and `trailingPart`, and Cell now expects `left`, `center` and `right`. Other call sites, such as the consent screen's agreement cell, are moving from `leftSlot`/`centerSlot`/`rightSlot` to the same `left`/`center`/`right` names. That tells me the API is settling on those. I'm going to keep named arguments and not switch to positional ones. Named arguments keep the slot intent readable, and they protect against a silent mix-up if Cell's parameter order ever differs.

The slot values stay the same: CellSlot.TitleSlot, the CenterSlot.TitleOnly and Action variants, CellItem.Spacer, and CellItem.Navigation(NavigationType.External). So do the `onClick` wiring and the conditional logic in MoreInfoAndLink. The divider still draws whenever the link is non-empty, even without a title. This is a rename only, with no behaviour change. I should search the project for any remaining `leadingPart`/`trailingPart` call sites, because anything missed breaks compilation. A test has little to check beyond that: a snapshot or UI test of MoreInfoAndLink with a title and link, with only a link, and of ShowMoreItem's click callback would confirm that the rendered rows and click handling are unchanged.